On the map, a selected box pin looks exactly like every other pin. The icon is only the distance-based image with no background, so users can't tell which box they've tapped. A selected pin should stand out with a visible highlight around its image.

Right now createIcon already receives an isSelected flag but ignores it. It wraps the image from getBoxIconResId in an ImageView, always calls setBackground(null) on the IconGenerator, and renders that, so selected and unselected pins are identical. The simplest visible distinction is to keep the generator's own bubble for the selected pin and give it STYLE_BLUE, keeping the bare image for unselected pins. That reuses the generator instead of adding separate selected drawables for every distance-based icon.

The IconGenerator is passed in, so it is probably shared across calls. Setting a style on it may stick, and only the unselected branch clears the background. I need to check that setStyle really restores a bubble after an earlier setBackground(null), and that callers regenerate the icon when selection changes. The doc comment needs updating too. A test should check that toggling selection back and forth produces distinct icons, and that an unselected pin after a selected one has no bubble.